When the dynamic code check screen closes without a successful check, the caller is supposed to receive RESULT_OK with a false check-result extra. Today that failure result is set too late and is probably ignored, so callers may not get the extra they rely on. The failure result must reach the caller reliably whenever the check does not succeed.

At present the activity keeps an isCheckSuccess flag, and in onDestroy, if the flag is false, it builds an Intent with KEY_CHECK_RESULT set to false and calls setResult(RESULT_OK, intent). The trouble is timing. onDestroy runs after finish(), and by then the result has already been delivered to the caller, so a setResult there is ignored. A user backing out or abandoning the check therefore probably reaches the caller with no extra at all, not the false result the contract promises.

I set the default failure result in onCreate, right after super.onCreate, so it is already in place before any finish(). onCheckSuccess replaces it with the true result, which I still need to confirm does its own setResult before finishing. That makes the isCheckSuccess flag and the onDestroy branch unnecessary. onDestroy then only releases mScanView before super.onDestroy, and its comment should explain where the result now comes from. A test should finish the activity without a successful check and assert RESULT_OK with KEY_CHECK_RESULT false. It should also check that a successful check still yields true.